The PDF selection screen no longer builds against the project's current helpers. It still calls the storage picker, the loading-state binder, the exception dialog, the cache-file helper and the copy action using older signatures and parameter names. It also reaches the host activity through `lifecycleActivity` instead of the standard fragment accessor. The screen should compile again and behave exactly as before. Picking a PDF, showing loading on the choose button, the two storage-permission dialogs and copying the chosen file into the cache must all keep working. Without this the plugin cannot be built or shipped.

Today `SelectPdfView` passes both the fragment and `lifecycleActivity as Activity` to `selectPdfFromStorage`. It calls a free `bindLoading(result, …)` function. It builds `ExceptionDialogFragment` with `negativeAction`/`positiveAction` lambdas. It dispatches `CopyPdf(inputStream = …, targetFile = createCachePdfFile(this, uri))`. The surrounding helpers have moved on, so none of these call sites line up. `selectPdfFromStorage` now takes only an activity. `bindLoading` is called as an extension on the `Async` result. The dialog exposes `onCanceled` and `onSuccess`. `CopyPdf` names its fields `pdfUriInputStream` and `output`. `createCachePdfFile` probably no longer needs the fragment as a receiver argument.

I could add shims or overloads that keep the old signatures, but that leaves two ways to call each helper. I would rather update the one caller. For the activity I use `requireActivity()` rather than a cast of a nullable value. The click handler only runs while the view exists, and a detached fragment should fail loudly instead of casting null. The same move away from `lifecycleActivity` is happening in the dialog fragments and the app-bar extensions. There the plain `activity` property keeps their existing null handling (`?: error(...)`, `?.let`, `as?`).

The permission `when` gets an `else -> {}` branch. The compiler probably now requires it to be exhaustive over whatever status type it switches on, and the unmatched cases should simply do nothing, as they do now. I need to keep the continuation semantics exact. The cancel path resumes with `false` and the confirm path with `true`, for both the denied dialog and the permanently-denied dialog. Swapping them would send users to app settings when they decline. The copy path still falls back to the `Timber.w` log when `openInputStream` returns null.

A test should pin down a few things. Tapping the choose button launches the picker. Loading toggles `pbLoading` and restores the button label to `R.string.select_pdf`. Confirming the permanently-denied dialog opens app settings, while cancelling does not. A selected URI produces a `CopyPdf` action carrying that stream and a cache file.